In RegistarKapacitetMasine, the insert and delete helpers for machine capacity records store the result of insertTab or deleteTab in a temporary variable and return it on the next line. This is needless noise. Simplify these helpers so they read cleanly, with identical behaviour.

Two small helpers in RegistarKapacitetMasine work on the proiz_masine_kapacitet table. One builds its conditions with dodajUslov for MASINAID and NOMENID, adds KAPACITET with dodajUpis, and calls insertTab. The other builds the same two conditions and calls deleteTab. Each assigns the boolean from that call to a local named result and then returns it on the next line. The variable is never read anywhere else, so it only adds a line and a name. Returning the call's value directly is equivalent and is the form a linter would suggest.

I am leaving the condition and value setup exactly as it is, and the table name stays the same literal. The boolean contract for callers does not change. No other code depends on a local variable, so nothing else has to change. A test only needs to confirm that insert and delete still pass through whatever insertTab and deleteTab return, both true and false.